In the address list screen, deleting the search text by hand (for example with backspace) hides the clear icon and the empty view, but the list stays filtered to the last non-empty query. An empty search box should show the full list again, whether the text is removed by hand or with the clear icon.

In `onTextChanged`, an empty string only hides `iv_search_clear` and `emptyView`. `filterData` runs only in the non-empty branch. The current comment says the full list is restored by the clear path in `onClick`, which calls `filterData` with an empty string. That covers the clear icon but not the user deleting characters down to nothing. In that case the adapter keeps showing whatever the last one-character filter produced.

The fix is to call `filterData(filterStr)` in the empty branch too, and update the comment to match. I'd rather do this than copy the `onClick` reset logic, because `filterData` with an empty string is probably already how the clear path restores the full list. Tapping the clear icon likely fires `onTextChanged` as well as running its own call, which would filter twice. That is probably harmless, though I should check that `filterData` has no side effects that make a repeat call visible. A test should type a query, delete it one character at a time, and check that every item is back and the empty view is hidden.